When someone stands on the Ali weight scale without bare feet on the pads, the scale reports a weight but no impedance, so no body fat is measured. Saving such a reading must store only what was actually measured: the new weight, with body fat left at zero. It must not fill the gaps from the user's previous saved record. Otherwise the history shows a body-fat figure nobody measured that day, and trends and advice built on it become misleading. This needs a regression test.

BodyPhysiologyActivity takes the raw scale packet from the "ReciveData" extra and the device from "deviceName". Once the bottomView is visible, the save button writes a BlueToothWeightingModel for today through the find DAO. The risk is in the impedance-zero case. The body-composition values cannot be computed then, and the save path probably reuses fields from the latest stored record, such as its body fat. I still need to read that path carefully. What I want to fix in place is that a missing measurement is saved as zero, never as an older value.

The test sets up a real user with height 165 and a birthday about thirty years back, so the activity has what it needs to compute. It first saves an earlier record with weight 70.5 and body fat 30.0. Those values are deliberately different from the new reading, so any copying would show. The packet is twenty-two zeros, then "a01a", then ten zeros. Read in the scale's byte order that should give 6816, meaning 68.16 kg, with every impedance byte zero. I fix the earlier record's date to a moment in 2023 so it cannot clash with today's row.

After clicking save, I wait for the "保存成功" toast instead of sleeping, because the save may finish asynchronously. Then I look up today's record with selectBlueToothWeightingByStringData and DateUtils.getCurrentDate("yyyy-MM-dd"). I assert two things. The weight must be 68.16 within 0.001, which shows the new reading was saved and not the old one. Body fat must be exactly 0.0, which shows nothing came from the 30.0 record. I add imports for DateUtils and Date. The test signs in fresh, like the other tests here, so state from earlier tests should not leak in.